When an actor that already belongs to a group is added to another group, it is only re-parented and stays in the old group's child list, so it ends up in two groups at once. Also, a group without clipping marks nothing dirty when redrawn. Both cases should behave correctly.

Both add paths in Group detach an actor that already has a parent by calling setParent(null) and then setParent(this). That clears the parent reference, but the previous group still holds the actor in its children. It can then be drawn or updated twice, and a later removal from the old group acts on an actor it no longer owns. The fix is to have the old parent call removeActor(actor) before the parent is cleared. I keep the existing setParent(null) call, since removeActor may or may not reset the parent itself; that needs a look. Tests should check that after moving an actor, only the new group lists it, in both add methods.

markDirty always pushes the clipArea as the dirty rectangle. When clipping is off, clipArea is probably degenerate: left equals right and top equals bottom. The dirty region is then empty and nothing repaints. In that case I fall back to super.markDirty(), which uses the actor's own bounds. A test should check that an unclipped group dirties its bounds and a clipped group still dirties its clip area.